When a client script fails, for example on an unknown opcode or by running past its instruction limit, the error is only logged and the host never learns about it. Script errors should reach the host the same way other client errors already do, so crashes are reported consistently.

Today the catch in ScriptStack.runScript builds a trace of frame script names plus the failing opcode and passes it to client.logger.error. Every other error probably goes through client.reportError, which hands it to the host callbacks. A script failure therefore stays in the log, and ErrorReportTest cannot see it. The fix is to call client.reportError with the same "Script error: " message and the exception, instead of adding a second logging-plus-callback route. The frameCount reset in finally stays as it is. The doc comment of runScript should also say that errors, including going past the limit, go to the error report.

Because reportError now runs in the script tests, ScriptInterpreterTest needs a gameClient and callbacks set up before its tests run. In ErrorReportTest I run a script with opcode 9999, which no group handles. The test should check that the host receives exactly one error and that its message is "opcode 9999".